The document-categories use case no longer fits the reworked document model. Categories are now read-only values, and the catalog-entry-to-subcategory mapping lives in the app's document package. Category loading should work again against these. Entries must still group by trimmed category name, and categories must keep the order in which they first appear, so the medical-document category screen behaves as before.

Today `GetDocumentCategoriesUseCase` fetches catalog entries for the catalog from `catalogInfo`. It groups them into `DomainDocumentCategory` objects keyed by trimmed name, using `getOrPut`, and appends to `category.subCategories` in place with the old `toSubCategory` extension. With a read-only subcategory list that in-place `add` can no longer work. So for each entry I build a new category with `copy(subCategories = category.subCategories + ...)` and store it back under the same key. I keep `getOrPut` to create the first instance. Assigning to a key that already exists in the `mutableMapOf` map should not change its position, so the first-seen ordering that the later comment relies on still holds. I switch the mapper to `catalogEntryToSubCategory` from `app.document`.

The call to `fetchCatalogEntries` moves from named to positional arguments. That is probably because the data source's parameter names changed or it is declared where Kotlin named arguments are not allowed. I still need to check that the order is id, version, locale, name, with null for the name.

A test should pin down three things: "A | x" and "A|y" end up in one category with two subcategories, category order follows first appearance, and subcategory order follows entry order.